The store-import flow can only be used from inside its own file. The scan and apply helpers are private, and they call the shop API through free functions that take the API object as their first argument. Other parts of the app have moved to calling the shop API as methods on the API object itself. The scan and apply helpers should be reachable from the rest of the module, and their calls should follow that same style. Behaviour should stay exactly as it is.

Right now findStore and applyImport are private. Their shop calls are scanStore(store.api, …), changeProductPrice(store.api, …) and importProducts(store.api, …), so the API object goes in as a plain first argument. Across the project, the shop calls are probably becoming extension functions on Api. The new listing calls, like myListings, are written that way, and the store card now calls store.api.myShopToHandle(account). ImportScreen is also being opened up to internal, and it builds its find and apply closures from explicit MutableState holders. For those closures to compile against the helpers from outside this file, the helpers need internal visibility too. I'm choosing internal rather than public so they stay inside the module.

The logic itself doesn't change. The busy and error handling stays the same, as does the per-change loop that counts updated and failed rows. The batching keeps clamping the end index with minOf(offset + 20, picked.size). The one thing to confirm is that scanStore, changeProductPrice and importProducts exist as Api extensions with the same parameters minus the first. I also need to look for any other callers of the old free-function forms. A test should check three things: that a scan still fills the scan, adds and ups state; that a failed price change lands in the failed list; and that 45 picked rows go up in three batches.